When every config fetch attempt in BaseService fails, the service still sleeps once more after the final failed attempt before reporting the failover. That adds a pointless retry delay to the failure path. The wait should only happen between attempts, so that failover is signalled right away.

Right now updateConfig loops CONFIG_TRIES times. Each pass issues the request, returns on success, and otherwise sleeps CONFIG_RETRY_DELAY before the next pass. Because the sleep sits at the end of the loop body, it also runs after the last attempt. So a total failure waits one more full delay before onUpdateConfigFailOver is reached. The result is that callers hear about the failure a whole delay later than they need to.

The fix I want is to move the sleep to the top of the loop and guard it with i > 0. Then it only ever falls between two attempts, and the first attempt still starts right away. I could guard the trailing sleep with i < CONFIG_TRIES - 1 instead, but a leading check is simpler to read. An interrupt during the sleep still breaks out of the loop and falls through to the failover call, as it does today. The success path is unchanged.

A test should use a short delay and count the sleeps. It should pin down CONFIG_TRIES - 1 delays before failover, no delay before the first request, and no delay once a request succeeds.